The keypad theme screen has no way to delete a theme. Its trash icon is always hidden, so a number theme the user downloaded stays on the installed tab, and its files stay on disk, until the app is reinstalled. Screen-lock themes can already be deleted from their own installed tab. The keypad screen should work the same way. The trash appears only on the installed tab and offers only downloaded themes, never the built-in default keypad. Deleting a theme removes its files and any record the app keeps about it. When nothing is left to delete, the user gets a short message instead.

Today ThemeActivity builds two tabs, UnInstallFragment and InstallFragment, and sets iv_trash to GONE without any condition. Nothing ever shows the trash or gives it a click listener. The screen-lock theme flow already has a working delete path: its tabs open ThemeDeleteActivity, which lists the themes, lets the user check rows, deletes them on tv_delete, and hands a result back. The keypad side simply never connects to it, so a downloaded "N_5" can be applied but never removed.

I want to reuse ThemeDeleteActivity rather than build a second delete screen. It already takes its list through the "install_theme_list_entity" parcelable extra, so ThemeActivity only has to do three things. It shows the trash when the pager is on position 1 and hides it otherwise. On a click it passes installed.getLocalThemes(). It launches through the fragment with installed.startActivityForResult(intent, 101), so the result lands where the grid can reload. getLocalThemes has to return only downloaded themes. The plain keypad "N_0" is built in and must never be offered, because deleting it would leave the user without a fallback. When that list is empty, a no_delete_theme toast is better than opening an empty delete screen.

There is one more piece of state. ServiceTaskHelper.checkInstalledThemes, the hourly check, stores a ThemeDao row for each installed theme. Deleting only the zip would leave a stale row, and that row could probably bring the theme back into lists or cause other trouble. I still need to check whether ThemeDeleteActivity already removes the ThemeDao row for number themes, or whether that part of the delete path needs a change in another file. The test treats the row as part of the theme, so it will tell me either way.

The edge cases follow from this. The trash must start hidden, because the pager opens on the not-installed tab. After a delete, the installed grid must reload so that a second press on the trash sees an empty list and shows the toast, not a stale entry. Reloading is probably asynchronous, so the test should poll rather than check once. "N_0" must keep position 0 afterwards, because the existing reset step taps index 0.

For the tests, the screen-lock test already walks ThemeDeleteActivity step by step: open it from the next started intent, assert a single row, check it, click delete, assert that the zip is gone, and feed the result back to the opener. The keypad test needs exactly the same steps, so I'll move them into one helper, deleteOnlyTheme(opener, themeId), and call it from both tests.

The new keypad section should do the following:
- Run checkInstalledThemes and assert that ThemeDao holds a row for "N_5".
- Open ThemeActivity again and wait until the installed grid holds exactly two themes: the default and "N_5".
- Switch to page 1 and assert that the trash is shown.
- Click the trash, delete through the helper, and assert that the ThemeDao row is null.
- Keep clicking the trash until the latest toast reads no_delete_theme.

After that, the existing step continues: tapping index 0 still opens the default detail screen and resets the theme.